In DetailGerakantanahActivity, some local variable names are misleading. In the location/time setter, the locals are the cryptic `lc` and `um`. In the two photo-strip setters, a horizontal LinearLayoutManager is stored in a variable named `gridLayoutManager`, which suggests a grid when the layout is a plain horizontal list. Rename these locals so they say what they hold, without changing behaviour.

setLokasiKejadianWaktu reads the location and time from cdt into locals called lc and um, then sets stringLokasiWaktu to their plain concatenation. The comment notes that any spacing must already be in the returned strings. "um" in particular says nothing about a time value. I'll name them lokasi and waktu so they match the getters getLokasiKejadian and getWaktuKejadian and the Indonesian naming already used in the class. The concatenation stays exactly as it is, with no separator added, so the displayed text is unchanged.

setFotoFST and setFotoSOS each create a LinearLayoutManager with HORIZONTAL orientation and not reversed, but store it in gridLayoutManager. That is probably a leftover from a GridLayoutManager setup and misleads anyone reading it. I'll rename it to layoutManager in both methods. I considered a more specific name per method, but each variable is local and used once, so a generic name is clear enough. Since this is purely a rename of locals inside each method, nothing outside the file needs to change. There is no behaviour to test beyond the code compiling; at most, a UI check would confirm that the combined location/time text and the horizontal photo lists render as before.